Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" lint warning. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In getImageOptions, the builder chain (resetViewBeforeLoading false, memory and disk caching on, considerExifParams false, RGB_565, IN_SAMPLE_INT, delayBeforeLoading 1) ends in build(). The result goes into a local called options, which is then returned and never used anywhere else. The temporary does nothing, so I'll return the chain directly. The builder settings and their order stay exactly as they are. Each call still makes a fresh DisplayImageOptions.Builder, so callers see no difference.

The same pattern shows up in DialogUtil, both stampToDate helpers, MedalAdapter, Component.getPlayer and BaseFullScreenLottie, so I'm cleaning those up together. In BaseFullScreenLottie I have to make sure every inlined return that sat inside a try block stays inside it. That keeps exceptions falling through to the next source as before. No real test is needed beyond compiling. At most, one could check that getImageOptions still produces options with RGB_565 and both caches enabled.